On the direct-purchase order detail screen, when a user opens an order that is still awaiting payment, goes to the payment screen, submits proof and comes back, the detail reloads and shows the new status ("已付款待确认"). The header countdown, however, keeps ticking, or keeps its old text, as if the order were still unpaid. This misleads the user about a deadline that no longer applies. After any reload, the countdown should run only while the order is awaiting payment. Otherwise the header countdown should be empty. A test should cover this round trip.

Today `setContent` in the order detail activity cancels and replaces the `MyCount` timer only inside the branch for order status 1. For any other status it hides the bottom layout and leaves the timer alone. So when the detail first loads as status 1, a timer starts. When the user pays and the screen reloads with a later status, that timer is never cancelled. It keeps writing to `dorderCountTime` until it runs out. When it finally runs out, it clears the header's countdown text, as the status 1 path does today.

The fix is to cancel and null `count` at the top of `setContent`, before looking at the status. That covers every reload, not only the status 1 path. In the non-1 branch I also clear `dorderCountTime`, as happens when the countdown runs out, so no stale text stays behind. I could instead cancel only in the else branch. Doing it once up front is simpler, and it keeps the "at most one timer" rule true without duplicating it, so I'll reword the field comment to match. `onDestroy` still cancels whatever timer remains.

Edge cases: a reload that stays at status 1 still gets a fresh timer from the new server deadline, so nothing changes there. A deadline already past still makes the timer finish at once and hide the pay area. A status other than 1 on the first load finds `count` null, so the cancel is a no-op.

For the test, the detail activity has to see a pause and resume after the payment screen finishes. That is probably what triggers the reload. The shared test base needs a helper that finds the started activity's controller and runs pause then resume, followed by `await()`. I'll call it `resume`. The proof-upload steps already exist inline in the pay-order test: pick an image through a shadowed result, tick the agreement, commit, wait for finish. I'll move them into a private `payWithProof` helper so both tests can use them.

The new scenario goes at the end of the existing detail test. It creates a fresh direct purchase, opens the first order in the list, and checks the countdown text starts with "(". Then it taps the pay entry, pays with proof through the followed `PayOrderActivity`, and resumes the detail. It should assert the status reads "已付款待确认". Then it lets time pass (2000) and asserts the countdown text is empty. That proves no leftover timer rewrote it.